The API URL provider is read through explicit Java-style getter calls such as getValue() and getWebUrl() across the network and feature classes. Callers should read the base and web URLs as plain Kotlin properties, so call sites are idiomatic and consistent wherever the provider is used.

Right now ServiceRequestApi builds its create-response and respond URLs by calling apiUrlProvider.getValue() and appending the path. BoostRepository and PortfolioApi do the same thing, and AutoAnswersFeatureInfoProviderImpl calls getWebUrl() instead. These call sites are moving to property access, apiUrlProvider.value and apiUrlProvider.webUrl. That probably goes along with ApiUrlProvider exposing these as Kotlin properties, and I still need to confirm that in the provider itself. Either way, the URL strings themselves stay exactly as they are.

I'm converting every caller rather than leaving some on the getter form, so the codebase ends up consistent. If the accessors no longer exist, any leftover call would stop compiling. I still need to search the rest of the project, and any Java callers, for remaining getValue()/getWebUrl() uses. Tests should check that the built URLs, like services-request/{productId}/respond, are unchanged.